The canner never produces output. When it fills or empties a vessel, it checks whether the result fits in the output slot, but that check always fails, so the tank and the input slot stay untouched and nothing comes out. The output slot should keep refusing items inserted from outside, such as by pipes, hoppers or other automation, so that only the input slot accepts capsules and fluid vessels. The machine itself must still be able to place its finished items into the output slot, so that filling and emptying actually work.

Today the inventory's isItemValid returns false for every slot other than SLOT_IN. Both the filling and emptying paths call inventory.insertItem(SLOT_OUT, ...) with simulate true first, and bail out if the remainder is not empty. The comment claims insertItem skips isItemValid for internal callers, but there is no such distinction. The handler probably rejects any stack that fails isItemValid, so the simulated insert returns the whole stack, the method returns early, and the canner is stuck. The same insertItem is what external handlers reach, so the rule cannot simply be loosened.

The cheapest fix that keeps the outside rule intact is a boolean field, machineInsert, that isItemValid returns for non-input slots. A private helper, insertOutput(stack, simulate), sets the flag, calls inventory.insertItem on SLOT_OUT, and clears it in a finally block so an exception cannot leave the slot open. Both the simulate and execute calls in both paths go through the helper. I considered writing the slot directly with setStackInSlot, or splitting the handler into an internal one and a wrapped external one. Direct writes would mean reimplementing the stacking and matching logic that the simulated insert already gives for free. A wrapper is cleaner but means touching wherever the capability is exposed, which I want to check separately. The flag is only set during a synchronous call on the server tick, so reentrancy is not a real concern. The field is transient state and must not be saved.

The order stays the same: simulate the output, then drain or fill the tank, insert for real, and shrink the input. A test should show that a capsule plus enough fluid produces a filled vessel in the output, and that emptying a vessel yields an empty capsule. It should also show that a full or mismatched output slot leaves the tank and input unchanged, and that an external insert into SLOT_OUT is still rejected.